Several members used by the dispatching adapter still carry opaque one-letter names. These are the player listener's cue callback, the player state's media metadata field, the media controller's application handler, and the open-helper configuration's callback. Call sites like `listener.N(value)` or `instance.f.getLooper()` cannot be understood without cross-referencing Javadoc comments. These members should get descriptive names that say what they are, so the dispatching code reads on its own. Behaviour must stay exactly the same.

The adapter routes events to listeners through a switch. In case 6 it casts the target to `CueGroupBox` and calls `N` on a `PlayerEventListener`. Only the interface comment says that `N` is onCues. The default case reads `B` from `PlayerInfoBase`, which is the media metadata. Two controller branches assert that the current looper matches `instance.f.getLooper()`, where `f` is the controller's application handler. `create` pulls the callback from `configuration.f`. None of these names tell a reader anything.

I plan to rename the declarations themselves, not add wrapper accessors. That means `onCues`, `mediaMetadata`, `applicationHandler` and `callback`, the first two matching what the accompanying comments already describe. Since these are plain public fields and an interface method, a rename is purely mechanical. The interface Javadoc that explained `N` then drops that part, and the `PlayerInfoBase` comment is reworded to use the new field name. I am leaving `i`, `e`, `c` and the other short names alone for now, so the scope stays small. The type of each member does not change, which means the casts and `getClass()` null checks keep behaving exactly as before.

Because other code probably implements `PlayerEventListener` or reads these fields, every implementer of `N` and every access to `B`, `f` (on both classes) needs a look and an update. Otherwise compilation fails. That makes the compiler the main check. Beyond it, a test should confirm that dispatching case 6 still delivers the cue group to `onCues`. It should also confirm that the default case still passes the player info's metadata. Finally, `create` should still reject a null or empty name with IllegalArgumentException while reading the callback from the renamed field.